The audio chat component subscribes to the live store through an untyped subscriber and receives a bare State that it force-casts to LiveState. Any other State would crash it with ClassCastException. It should receive LiveState directly, so the compiler checks the type and no runtime cast is needed.

Today LiveAudioChatComponent implements the raw Subscriber interface, so its subscribe callback takes a plain State. It passes that to handleState with an unchecked "as LiveState" cast. The inline comment admits the cast only holds while the store emits nothing but LiveState. The field is already typed Store<LiveState>, so the type information exists but is lost at the subscriber boundary. The real fix is to make Subscriber generic over the state type rather than wrap the cast in a safe "as?" check and silently drop anything else. Dropping the cast's failure mode would hide mismatches instead of ruling them out.

I declare the class as Subscriber<LiveState>, override subscribe(state: LiveState), and call handleState directly. The comment about the cast goes away because it no longer applies. The same conversion has to happen everywhere Subscriber is implemented, including LivePayAudioChatPlugin and LiveAudioChatToastAndDialogPlugin. Store.subscribe also probably needs to accept a matching Subscriber<S>, which I still need to check. The main test is a compile check that subscribing this component to a Store<LiveState> type-checks, plus a check that handleState still receives each emitted state.